On the "my" page fragment (FragemenMy), leaving the page before the remaining-time or phone-number request answers can crash the app when the reply arrives. The late reply should simply be ignored so that quick navigation away stays crash-free.

Both network callbacks parse the JSON reply and then write straight into a view. The first sets tvTime to the "lefttime" value. The second stores "phone" in the phone field and sets tvPhone, or handles the empty case. If the user leaves the fragment while a request is still in flight, the views are probably unbound by the time the reply lands (likely a view-injection unbind in onDestroyView). Then tvTime or tvPhone is null, and setText throws a NullPointerException. That exception is outside the JSONException catch.

The smallest fix is to return early when the target view is null, right before touching it. I keep the parse ahead of the check so the phone field is still updated from the reply. Cancelling the requests on destroy, or checking isAdded(), would also work. Cancelling is broader, and the null check tests exactly what fails. Other callbacks in this fragment still need a look for the same pattern. A test should deliver each reply after the views are unbound and expect no crash and no view update.